On the tablet in-session screen, a chat message or a new Q&A question that comes in while its panel is closed should make the matching button blink. Today these callbacks may arrive on a non-UI thread, and they read view visibility and start animations directly. That can misbehave or crash. The notification should work reliably whatever thread delivers the event.

Right now onChatMessage and onQuestionAdded check chatContainer or qAndAContainer for View.GONE straight away. If the panel is gone, they set chatNotificationPending or qAndANotificationPending and call restoreChatAnimation or restoreQAndAAnimation. These listener callbacks probably come from the session or messaging layer on a background thread. Touching views and starting animations from there is not allowed on Android. The fix is to wrap each body in runOnUiThread, so that the visibility check, the pending flag and the animation all run together on the main thread. I keep the check inside the Runnable and do not test first and post afterwards. That way the visibility I read matches the state at the moment the animation starts, and the pending flag is only written on the UI thread.

If the callback already runs on the UI thread, runOnUiThread executes at once, so nothing changes there. A null container still skips the work. The other listener methods in this class probably need the same look. In another file, the footer's hand button already posts to the UI thread, and it now also requires the meeting to be a webinar. A test should deliver both events from a background thread with the panel GONE and check that the flag is set and the animation runs. With the panel visible, nothing should happen.